The path helper in AngleMath that starts a new figure is named as if it scales the X coordinate. At the call sites, though, the x value goes in already computed, and only the vertical position comes from a unit, a factor and a base line. This misleads anyone reading the drawing code, for example the bracket and marker code in WeatherForecastView. The helper should get a name that says what it does, and every caller in the project should be updated to match. Drawing output must stay exactly the same.

WeatherForecastView draws its frame lines, corner brackets, range brackets and white markers the same way each time. It resets the shared path, calls AngleMath.moveToScaledX with a unit (usually unitY), a factor, a base (viewHeight or centerY), the path and an x value, and then continues with ViewHelper.lineToScaledY using the same argument order. The x values are plain expressions such as centerX - unitX * 9.0F. The only derived quantity is vertical.

WeatherGraphView shows this clearly. It calls the helper with stepSize, i and baselineY, and then immediately does lineTo(width, baselineY - stepSize * i). The start point therefore probably sits at the given x and at base minus unit times factor, which is a Y inset from a base line. The name moveToScaledX claims the opposite axis. Someone checking the bracket x positions against the comment about ±10/±9, −5/−4 and the rest could easily assume the x argument is transformed, when it is used as given. Its companion is already named lineToScaledY, and the pair should read consistently.

One option the code itself suggests is to drop the helper and write path.moveTo directly. The text path near the end of this file already calls path.lineTo(centerX + unitX * 9.0F, centerY - unitY * 10.0F) by hand. Doing that everywhere would spread the same subtraction across dozens of call sites in many views and invite sign or base mix-ups. Renaming keeps the change mechanical. I keep the parameter order and the behaviour as they are and change only the name, so every call site is a one-token edit. I leave ViewHelper.lineToScaledY alone, since its name already points at Y. I also add no forwarding alias under the old name. A deprecated shim would let the misleading name linger, and the compiler will flag any caller I miss.

The rename has to reach every caller. In this file that means the frame segments at 3.8 and 4.0 against viewHeight, the two 5.0 lines against viewHeight, the six range brackets at 5.0 against centerY, the two white markers at 4.0, and the text path at 10.0. Elsewhere there are EmblemView2, WatchFaceView2, PathTextClockView, BatteryBarView6, WeatherGraphView, ConditionView, StorageInfoView, ShadedIconView and ForecastCard. ForecastCard uses a static import, so the import line changes as well as the call. Further files may reference the old name too, and a project-wide search still needs doing.

Edge cases are few, because the arguments do not change. The base still varies by call, sometimes viewHeight and sometimes centerY. Factors such as 3.8F are still passed as floats. Some callers, such as PathTextClockView, pass integer literals, and those keep their implicit widening. Nothing in the drawing order or paint state moves.

A test should fix the contract that the new name now promises. For a given unit, factor, base and x, the path's first point should be x and base minus unit times factor. A second check should draw a few of these views, including this forecast view, at a fixed size before and after the rename and compare the output pixel for pixel, to confirm nothing visible shifts.